The player's account level is kept in several separate fields. The local command handler gates commands such as "fpson" on `modLevel`, and script opcode 3316 reports `staffLevel`. The login answer fills only one of them. As a result, a staff account can't reach its local commands, and scripts read the wrong level. Both should follow the single value that login stores.

Right now the command handler checks `client.modLevel * -400104091 >= 2` before it allows the remaining local commands. Opcode 3316 pushes `-1463585309 * client.staffLevel`, but only when that is 2 or more, and pushes 0 otherwise. Because these are separate statics, the two paths can disagree with each other and with whatever login actually writes. I'm collapsing them into one field, `accountLevel`, and removing `modLevel` and `staffLevel` from `client`. Both readers will use the same multiplier, -400104091. I'm not keeping three fields in sync, because that is what caused the drift. Any other readers or writers of the old names probably still need a look so that nothing stays stranded.

The test should follow the real path. It sets `accountLevel` to `2 * 1193526381`, which is how the login answer stores it, and runs a script that sends "fpson" to the command handler (5020) and then calls 3316. It then asserts three things: `showFps` turns on, the int stack holds 2, and the outgoing buffer starts with opcode 89 followed by the "fpson" string. The test must restore the saved buffer, the level and `showFps` afterwards.